Show reminders misbehave when more than one station is involved. If I set a reminder on one station and then on another, only one alarm survives. The notification that does appear can open the wrong station, because it carries the first station's details. A reminder whose show time has already passed today fires at once instead of waiting for the next show. Each station's reminder should stay on its own, and tapping its notification should open that station. A time already past today should mean the next day's show. Tests should pin both behaviours down.

Today the reminder button in ViewStationActivity builds a service intent carrying the station's extras. It wraps that intent with PendingIntent.getService using request code 0 and no flags. Every station's intent targets the same service with the same request code, so Android treats them as one PendingIntent. The first set of extras is kept, and the later AlarmManager.set replaces the earlier alarm. NotifyService has the same problem: getActivity with request code 0 and no flags, then notify(0, …). A second notification overwrites the first and still opens whichever station's extras were cached first. Separately, the calendar is set to today's hour, minute and second from cdTime with nothing else, so a time already behind us gives a trigger in the past. The alarm then goes off right away.

I'll key both PendingIntents, and the notification id, on callsign.hashCode(), and pass FLAG_UPDATE_CURRENT. I could use a running counter or the current time as the request code, but then setting a reminder twice for the same station would pile up duplicate alarms. A stable per-station key means a repeat reminder replaces that station's own alarm with fresh extras. Hash collisions between callsigns are possible in principle but unlikely for this small set. NotifyService now reads "callsign" from the bundle, so I should probably check that every path that starts it supplies one. For the time, I'll keep adding a day while the trigger is at or before now. Using <= matters because a time exactly equal to now also counts as past. Adding a calendar day keeps the wall-clock time across a DST change.

In the test class I need the first test to tap row 0, which is 102.7 KIIS FM, and row 11, which is Z100. It should press the reminder button on each and assert that two alarms are scheduled. Then it runs NotifyService with each alarm's saved intent and collects the "name" extra from every notification's content intent. That set must be exactly those two station names, which catches both the collapsed alarm and the stale extras.

The second test launches a station with cdTime forced to "00:00:00", so the time is always already past. It presses the reminder and checks that the next scheduled trigger is after now and before now plus 24 hours. That needs ListView, ScheduledAlarm and the set imports in the test.